Several files import the theme colors BlackSurfaceThemeStrong and BlackSurfaceThemeWeaker under lowercase aliases. That hides where the values come from and breaks the usual Kotlin naming for constants. The colors should be used under their real names everywhere, with nothing about how things look changing.

ViewPostAd now imports BlackSurfaceThemeStrong and BlackSurfaceThemeWeaker with "as" aliases, blackSurfaceThemeStrong and blackSurfaceThemeWeaker. It picks one of them for backgroundColor depending on the strong flag, and the weaker one is the default. The team color helper in TeamInfo.setColor does the same thing with the strong color. It uses it as the final fallback and as the source of the .value.toInt() default passed into Color(...). The aliases change nothing at runtime. They only make these look like local lowercase vals rather than theme constants. So the fix is to drop the aliases and use the real names, not to rename the theme values themselves.

Each use of an alias has to switch to the real name, or the file will not compile once its alias is gone. That does not include the KDoc in setColor that names the fallback, since it is only a comment, though it should switch too. Other files that use the same aliases probably need the same cleanup, and a project-wide search should find them. Behaviour stays identical, so existing tests or previews should pass unchanged. A useful check is that ViewPostAd still picks the weaker surface when strong is false. Another is that setColor still falls back to the strong black when all three team colors are too bright, missing or unparseable.